In PanelAeFollowMargin, the loop that fills the exit rows of the margin table uses a local variable called marginEntry, even though it holds items from followMargin.getExits(). This reads as though entries are being processed and is easy to confuse with the entries section. The name should match what the variable holds. The table content and formatting must stay exactly as they are.

The loop walks followMargin.getExits() by index. For each Margin it adds a title to the title list: the entitled text, or the entitledDefault when entitled is null or blank after trimming. It then formats five amounts through ToolsClient.formatDoubleAmount into amount1 to amount5: current exercise, forecast, current gap, previous exercise and previous gap. The local is named marginEntry, which wrongly suggests the code handles entries rather than exits. That is a readability trap for anyone comparing the entries and exits code paths. I am renaming it to marginExit. The other panels in this batch get the same treatment: parameters and locals renamed to reflect the object they actually hold.

This is a pure rename within the loop body, so behaviour must not change. Every use has to switch together: the null and blank check, both title branches, and all five amount calls. The name must not collide with any other variable in the enclosing scope, which still needs a check. No test should see a difference, but an existing or quick test that builds listTitles from a follow margin with a blank entitled and known amounts would confirm the titles and formatted values are unchanged.